The GL filter has no way to set an absolute orientation. Today a caller can only nudge the texture-coordinate index relative to wherever it currently sits, and cannot push a single float parameter into a filter's shader. Both are wanted: a filter should be pointable at a known rotation regardless of earlier calls, and shader tuning values should be adjustable at runtime from any thread. The string summary must also keep working now that the log helper it relies on has been renamed.

Right now GlFilter keeps a `textureIndex` into four prebuilt `textureCoordBuffers`, and `rotateTexture(steps)` shifts it relatively, wrapping negatives into 0..3. No field records the intended orientation, so repeated calls accumulate and nobody can ask what the rotation is. I'll store a public `rotation`, reset `textureIndex` to 0, then delegate to `rotateTexture(rotation)`. That reuses the existing wrap logic rather than duplicating the modulo, and the reset makes the call idempotent. A test should set rotation twice with the same value and check the index is unchanged. It should also pass a negative value and a value beyond 3 and confirm they land in range.

For uniforms, GL calls must run on the GL thread, and the class already queues work in `runOnDraw` under its lock. So the setter enqueues a Runnable that binds `programId` and calls `glUniform1f` with `glGetUniformLocation`. An unknown name gives location -1, which GL ignores. Separately, `LogUtils.concat` is probably now `appendAndGet`, so `toString` has to follow. Subclasses of the output-target type that override `onTextureReady` now take a GlFilter, and other callers of these types still need a look.